The spinner and row-ID parsing helper exists in several copies across packages (viewutils, util), each with a differently named method (getIntValue, toInt). We want one shared helper with one method name used everywhere, so the parsing behaves the same in every place and there is only one copy to maintain.

Right now ProblemTypeSelectedListener imports SpinnerValueParser from viewutils and calls getIntValue on the tvValue TextView of the selected row. SubProblemSelectedListener does the same. RVHomeCategoryAdapter takes its parser from a util package and calls toInt on tvCategoryID. All of these read an integer from a TextView, but they go through separate copies under separate names. That makes it hard to know whether they treat empty or non-numeric text the same way. I'm pointing every caller at helpers.SpinnerValueParser.parseValue and leaving each caller's logic as it is.

What matters is that parseValue returns exactly what the old methods returned. The placeholder row has to produce 0 so that the selectedProblemId > 0 guard still skips SubProblemLoader. I still need to check how each old copy dealt with blank or bad text and make parseValue match that. Other callers of the old packages probably exist, and I need to find and update them before deleting the old copies. A test should cover numeric text, "0", and empty or non-numeric input.